When a download targets a directory and asks for its file to be pre-allocated, the task fails before writing anything. Also, the wrapping 1-to-10 counter is kept per task, so concurrent tasks can draw the same value. Both should work correctly.

When isNeedPreMkFile() is true, the download path opens a RandomAccessFile on tmpFile in "rw" mode. For a directory target, tmpFile has not been assigned yet at that point, even though the file name is resolved earlier. The constructor then receives null and the task dies. The narrowest fix is to fill tmpFile from getTempFile() right before pre-allocating, and only when it is still null. That leaves file targets, which already have a temp file, untouched. I would rather not reorder the earlier name resolution, since other code probably depends on that order. A test should download into a cache subdirectory with setUsingTempDir(false) and setNeedPreMkFile(true), then check that the body arrives.

getNextCount() is synchronized, but both it and count belong to the instance. Every task therefore starts its own sequence at 1, and the documented promise that concurrent callers never share a value does not hold across tasks. Making the field and the method static means all tasks share one counter guarded by the class lock. The wrap from 10 back to 1 stays the same. Whatever consumes the value probably still needs a look to make sure it expects one shared sequence.